The profile screen code calls effect helpers and a shape constant through local wrappers such as Effects and Shapes. Other screens are moving onto the Compose runtime and graphics APIs directly. This file should follow the same pattern, so that its launched effect and its rectangle-shaped button background go through the standard entry points, with no behaviour change.

Today the profile composable remembers an effect lambda and passes it to Effects.launched together with the composer and a Unit key. The comment there says this key never varies between recompositions. Further down, the button modifier builds a background whose colour comes from the dark or light palette, chosen by isDarkTheme, and whose shape is Shapes.RECTANGLE. The problem is that both calls go through small intermediary helpers rather than the Compose API. Sibling files are being switched to EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect, so keeping the wrappers here leaves this file inconsistent and still tied to helpers the project is probably phasing out.

I will import EffectsKt and call LaunchedEffect(unit, effect, p, 0), which uses the runtime's argument order (key, block, composer, changed flags). I pass 0 for the flags, as the other call sites do. For the shape I will use RectangleShapeKt.getRectangleShape() with its full name rather than another import. Since the key is still Unit, the effect should still run once per entry into composition. The replace-group structure around the dialog does not change. Any remaining users of Effects or Shapes elsewhere need checking before those helpers can be removed. A test should confirm that the effect starts once and is not relaunched on recomposition, and that the button background is still a rectangle in both themes.